The cart screen can crash while an order is being placed. If the user leaves the screen or it is torn down before the Firebase callbacks return, showing an error toast, or notifying kitchen users of a new order, calls into a fragment view that no longer exists. The order flow should report errors and send the kitchen notifications without crashing, even when the fragment's view is gone.

Inside OrderCart, the asynchronous callbacks (the transaction's onComplete that reserves the order number, the task completion listener further down, and the loop that builds a SendPushNotification for each entry in KitchenUsersList) all reach a Context through getView().getContext(). The push loop also calls the fragment's getString. These callbacks fire after network round trips. By then the fragment may be detached, so getView() can return null and throw a NullPointerException. getString on a detached fragment can also throw. I'll take the context from objects the callback already holds and that outlive the view. In the error branches that is alertD, the progress dialog, whose getContext() stays valid after cancel(). In the kitchen loop it is v, the clicked view, which I'll use for both the SendPushNotification context and the string resource.

I prefer this to adding isAdded() guards because guards would drop the error toast and, worse, skip the kitchen notifications. Those notifications need to go out whether or not the user is still on the screen. OrderPayment has the same getView() pattern in its error toasts and gets the same fix. That screen's own "Payment Done!" toast and invoice intent still use getView(), and they still need a look. A test should finish or cancel the fragment before a mocked callback fires, then check that there is no crash, that the error toast is shown, and that one notification is sent per kitchen user.